When a SQLException happens partway through either of the two transactional write methods in BigcastDao, the work already done is never rolled back. The pooled connection then goes back to the source with auto-commit still off. A failed batch should leave no partial writes, and the connection should return to the pool clean.

Both methods get a connection from connectionSource and run their statements as one transaction. The second method calls connection.commit(null) at the end of the try block. Auto-commit is probably switched off earlier in the same block. Today the catch only prints the stack trace, and the finally releases the connection if connectionSource is non-null. So if a statement fails, nothing undoes the uncommitted work. The connection is also released in non-auto-commit mode, and the next borrower could inherit an open transaction. I'll call connection.rollback(null) in the catch, guarded by a null check, because connection can still be null if obtaining it failed. The rollback gets its own try/catch so a second failure doesn't hide the first.

In the finally, I'll restore auto-commit before releaseConnection. Putting it there means it happens on the success path too. It sits inside the existing try, so an exception from setAutoCommit is just printed. The catch-and-print style stays as it is rather than rethrowing, because callers probably rely on these methods not throwing. A test should force a failure mid-batch and check two things: no rows persist, and the released connection reports auto-commit as true.